The model class for a live channel bundled with its programme guide data is called Channel2. The name says nothing about what the class is. It sits beside Channel, the plain channel record that it wraps, which makes the two easy to confuse. Every reader of the live TV screen, search, the channel and EPG adapters, the mobile guide data and the EPG tests has to look up what the "2" means. Rename the type so it states its purpose: a channel together with its EPG. Behaviour must not change at all.

Today the live TV activity holds its channel list as a List of Channel2 and its current channel as a Channel2. The following all take or return that type: onChannelFocus, updateEpgDisplay, findCurrentChannel, and the favourite-list loops that check "instanceof Channel2" before reading getChannel().getAccountId(). The class wraps a Channel, reached through getChannel(), and carries an EPG list through getEpgList(), which the EPG test uses. It also exposes getSettings(). So the class is really "a channel plus its guide". The numeric suffix hides that and suggests a second version of Channel instead.

I'll rename the type to ChannelWithEpg and update every reference. A fully mechanical rename is the right scope. The class already has the right shape, so merging it into Channel or splitting out a separate EPG holder would change behaviour and persistence, and that is beyond what is needed. Keeping the same package, app.model, means each consumer's import line changes only in the class name.

Everything that names the type has to change together or the build breaks. In this activity that covers the import, the fields channelArrayList and currentChannel, the two instanceof checks and their casts in the favourite loops, and the signatures of onChannelFocus, updateEpgDisplay and findCurrentChannel. onChannelFocus implements ChannelAdapter.ChannelListener, so the interface signature has to move with it. So do the adapter's channels list, its constructor, setChannels, WatchlistTask and the class doc comment. SearchActivity's liveResults, its instanceof filter and its empty onChannelFocus override follow, as do EpgAdapter, EpgData in the mobile guide, and the EpgTest that calls FavoritesStore.getEpgChannels. FavoritesStore's return type and whatever produces these objects, probably a database relation or DAO, also need the new name; I still need to check those. Local variable names such as channel2 in SearchActivity can stay, since they don't affect compilation.

The edge cases are the reflective and string-based ones. If the class name appears in serialized data, Room entity or relation annotations, ProGuard keep rules, or Gson type tokens, a rename could change stored or parsed data. I need to check whether the class is persisted under its simple name, and grep for the literal string "Channel2" in non-Java resources and rules files. The instanceof dispatch in the favourites and search code keeps working as long as the objects the stores produce are of the renamed class.

For tests, the existing EpgTest already pins the important path. After signing in with a guide, getEpgChannels for an account and category returns channels whose getEpgList() holds the expected on-air event. It should pass unchanged apart from the declared type. A compile of all modules, the TV and mobile guide code included, confirms nothing was missed. A quick check that search still sorts live results into liveResults would cover the instanceof paths.